The ranking code is hard to read because its state has misleading names. The per-stage flag called "loaded" is really true while a ranking request is in flight, and the flag called "pending" really means the ranking has arrived. The ranking entries and their counts are called "tiles". The entry point is called "flick", and its boolean parameter gives no hint that it marks paging between stages. I want these names to say what they hold and do, with no change in behaviour, so the next person working on ranking loading and its failure banner does not misread the state.

Right now the response handler clears `flickLoaded[index]` on every exit: the early return when input is disabled, each malformed-token return, the rank-beyond-total and zero-total branches, success, and `onFailure`. In `AppHelper.loadFlick` the same flag is set to true just before a request goes out, and a second request is skipped while it is still true. So it is an in-flight marker, not a "loaded" marker. `flickPending` is set to true only at the end of a successful parse. `loadFlick` reads it to decide whether a reload within 100000 ms can be skipped, and `GameScreen` reads it to decide whether paging to a stage needs a fetch. That makes it the real "loaded" flag. `flickFailed` is set early in the handler, after the input-disabled check, and cleared only on success. It is also reset when a new load starts.

The confusion is pure naming. It shows up at the worst place. `GameScreen` draws the failure banner when `flickFailed` is true and `flickLoaded` is false, which reads as "failed and not loaded" but actually means "failed and not currently loading". `tiles` and `tileCounts` are really the parsed `RankingEntry` rows per stage and how many were filled. `isLoadFlick` is true when `GameScreen` pages to another stage and false from the save path, and the false case is the one that resets the board and allocates a fresh entry array.

I'll rename them to match what they do. `flickLoaded` becomes `rankingLoading`, `flickPending` becomes `rankingLoaded`, and `flickFailed` becomes `rankingFailed`. `tiles` and `tileCounts` become `rankings` and `rankingCounts`, `lastFlickTime` becomes `lastRankingTime`, and `loadFlick(..., isLoadFlick)` becomes `loadRanking(..., pageTurn)`. I considered folding the three booleans into one per-stage state value. That would be tidier, but the flags do overlap in ways the banner logic depends on, such as failed staying set until the next load starts. Changing the representation would risk shifting behaviour in a step that is meant to be a rename only. That can come later, once the names make the states legible.

Every write in the handler must keep its exact position. The input-disabled return clears the loading flag before `rankingFailed` is set. Failed is set before parsing, and only the full success path clears it and sets loaded. The parse loop bounds now use `rankings[index].length` and the 100-entry `rankLevels` logic uses `rankingCounts[index]`, which are the same arrays under new names. There are also subtle swaps to watch. The old `flickPending` resets in the `needsLoad` loop and the old `flickPending` check in `GameScreen`'s stage paging must both become `rankingLoaded`, not `rankingLoading`. Mixing those two up would compile fine and silently break caching.

Beyond this handler, the changes reach `AppHelper`'s fields, constructor, and `loadRanking`; `GameScreen`'s board building, paging, and banner; and `NetworkJobsTest`. The test comment says `GameProgress.saveScore` calls the loader, so that caller probably needs updating as well. I'll search the whole project for every `flick*`, `tiles`, and `tileCounts` reference, including string-based or reflective uses, before I call it done.

For tests, the existing network tests are the right guard, since behaviour must not move. `rankingWithoutAScoreTakesTheFailurePath` should still see loading cleared, failed set, a count of 0, and no board entries. The id-update-failure test should still end with loading cleared and failed set. `waitForBoard` should still wait on the in-flight flag dropping. If all of these pass with only identifier changes, the rename has kept the semantics.